For locks reached over LoRa through a gateway, nothing checks that reading the lock clock from the lock-time screen goes through the server. We want coverage showing the displayed time gets filled in and a LoRa read-time gateway task is recorded, so regressions surface.

Today the lock settings tests cover screens like reset, but nothing opens LockTimeActivity for a lock that carries a lora_id. That path should not use Bluetooth. It should queue a gateway task and show the clock value that comes back. I want a test that gives the fake server row a lora_id and opens the screen with the mac, ladder, lora, gate and id extras. It then taps tv_get and waits until tv_time shows a recent epoch-seconds value formatted with Util.Integer2String(…, 8).

The exact second is nondeterministic, so I accept any value from three seconds before now to one second after. Exact equality would flake. I also check that the newest entry in the gateway_tasks table has way "lora" and action "readTime". That confirms the read went through the server and was not just a local clock. The activity probably polls, so in a finally block I call setCancelFlag(true). That keeps a failed assertion from leaving a loop running into later tests. The screen is also added to opened, probably so the shared teardown can close it.